The ad-config lookup code in CreatedResumeActivity, and the same pattern in other screens, is cluttered with redundant casts to AdConfig on every access to SplashActivity.adsUnitsList. That makes the name, enable, frequency and unit-id checks hard to read. The wanted result is a cleanup that drops those casts and keeps the ad behaviour exactly the same.

Today the loop in CreatedResumeActivity wraps every SplashActivity.adsUnitsList.get(i) in an AdConfig cast. That covers the name check for "view_resume_screen_native_ad", the getEnableAds and getFrequency comparison against "created_resume_activity_frequency", and the getIdAds null-or-empty fallback to cv_created_resume_write_ad_unit_id. Dropping the casts only compiles if adsUnitsList is already typed as a list of AdConfig. That needs a look, but the same cleanup in AcademicActivity, SelectionActivity, InterviewTipsActivity, AppOpenAdManager and AdHelper points that way. Removing a cast changes nothing at runtime. The frequency check stays a strict greater-than against the stored count, and the fallback unit id stays the same.

I keep the edit small. I remove the cast from the name check, the enable/frequency condition and the getUnit expression, and I leave the getAdsType line alone for now. A broader refactor, such as pulling get(i) into a local variable, would read better, but it also widens the change across many similar files, and I want this to be a purely mechanical cleanup. Nothing new needs a test. An existing check that the native ad loads while the count is below the configured frequency, and falls back to the resource id when getIdAds is null or empty, should still pass unchanged. A successful compile shows the list type is right.